The vacation forecast overstates what an employee has earned. When the reference date falls only a few days into the acquisition period, the first month (avo) is still credited, because it is judged against a full month that has not passed yet. For example, a period starting 28 January gives one avo on 3 February. Also, for an open period with days still to take, "aVencer" is measured from the period's start date, while its due date is the period's end date. Both figures need to reflect the actual dates.

In the first-avo branch of the avos calculation, aux1 is the day count from dataFerias to aux.getTime(), which is the same day one month later. The avo is granted when aux1 + 1 reaches 15. The end point never depends on the reference date passed in as dataDemissao. So whenever the reference date is earlier than that month mark, the full month is counted as elapsed and the avo is granted anyway. My fix is to cap the end at dataDemissao when aux.getTime() is after it. If the month has already passed, the result does not change. I prefer capping the end point over adding a separate early return, because the 15-day rule then applies the same way to a partial month.

The second problem is in the mapping of an open, unfinished period (diasGozados != 30 and not closed). There, vencimentoFerias is cf.getDataFimPeriodo(), but aVencer is computed from cf.getDataInicioPeriodo(). That likely explains why the two figures do not match on screen. Passing the end date to getAVencer makes aVencer agree with the due date shown. The closed or full branch keeps using getVencimentoFerias and is left unchanged. I still need to confirm what getAVencer returns, to be sure the end date is the intended input.

A test should call findAvos on an item whose period begins 28 January, with 3 February as the reference date, and expect 0. It should also expect 1 at 27 February, which checks a date well past the threshold rather than the boundary. The naming is a risk: the parameter is called dataDemissao but also serves as a general reference date. I should check that other callers already pass a non-null date, because after() would fail on null.